The feedback request-type popup relies on SDK helper classes for its screen width and popup construction. The same popup plumbing is being reworked across the other popups. This one should size itself from the screen width minus the side margin on each side, as it does today, and open through the standard XPopup builder. Its dismiss, destroy and view-mode behaviour should not change.

Today FeedbackTypePopup gets its screen width from ScreenInfo.getScreenWidth() in getMaxWidth. The value is that width minus twice dp_20. The companion builds the popup with PopupBuilder(context), with dismissOnBackPressed(true), isDestroyOnDismiss(true), isViewMode(true) and autoOpenSoftInput(false), and then casts the result of show() back to FeedbackTypePopup. Both helpers come from the realsil bbpro package. The neighbouring popups are moving to the utilcode ScreenUtils and to XPopup.Builder directly, so I am doing the same here. That way every popup measures and builds the same way, and this one no longer depends on the wrapper types.

The change is small. I swap the two imports, call ScreenUtils.getScreenWidth() in place of ScreenInfo, and construct XPopup.Builder(context) in place of PopupBuilder. The chained options and the cast stay exactly as they are. I still need to confirm that XPopup.Builder exposes the same option methods with the same meanings. I also need to confirm that ScreenUtils.getScreenWidth() reports the same width ScreenInfo did. If one measures the usable area and the other the physical display, the popup width would change on devices with system bars or cutouts. A test should check that getMaxWidth equals the screen width minus two dp_20, and that the popup closes on back press and is destroyed rather than reused after dismissal.